On the promotion ("Economy") detail screen, a user can pick a product and share it, for example by mail. If the list is refreshed while the screen is paused and comes back shorter, the previously chosen position may no longer exist or may have no image. Sharing should then fail gracefully by showing the "share image link" error message instead of misbehaving. The existing sharing test also needs to check that mail sharing goes through the system chooser, and it has to cover this refresh-then-share scenario so the behaviour cannot regress.

The economy sharing test currently opens the detail screen with TestDevice.open, which returns only the activity. It shares via the Gmail popup entry and reads the resulting intent through the shared helper. That is enough for a single pass, but it gives me no handle on the activity's lifecycle. The case I care about is a selection made before the screen pauses and the list is reloaded on resume. To reach it I need the ActivityController, so I build ActionsDetailActivity myself with Robolectric.buildActivity, using the intent that TestDevice.next reports the menu launched. Before that I pause and stop TestDevice.menu, which mirrors what happens when one activity covers another.

To make the reload return different data, the test has to write a new stub. TestDevice.boot already produces the data directory, so I keep its return value in a field and later write economy.json there. The new file holds one product, "Морковь", built with the list and product helpers that PromotionsTest uses.

The scenario runs after the existing mail and Facebook checks. I click the second row, replace the stub with the one-item list, and then call pause and resume on the controller. Next I wait until the list shows exactly one child and the progress container is hidden. Sharing by mail again should then produce the share_image_link_error toast. The index chosen earlier now points past the end of a shorter list, so there is no image to attach, and the screen probably has to detect that instead of reading a stale position. I wait for the toast rather than asserting it at once, because the share work may finish asynchronously. The fix in the activity or its sharing code is outside this file and still needs checking. It has to handle a selection that no longer maps to a row, or a row without an image, and it must report the error rather than fail.

I also want the first mail share to say more about what it launches. I replace the shared helper with TestDevice.startedForResult(economy, 12345), assert that the action is ACTION_CHOOSER, and unwrap EXTRA_INTENT to get the mail intent. The existing checks then run unchanged against it: the package is com.google.android.gm, the subject is "Акция в магазине", and the stream URI's authority is ua.midalor.android.share. This pins down that the screen wraps the mail intent in a chooser and starts it for a result with that request code. If the helper did something different, this is more precise.

The test should pin down three things. A resume after the data changes really reloads the list, which is the one-row wait. A stale selection does not crash the sharing path. And the user gets the specific error string, not a silent no-op. The chooser and request-code assertion guards the normal path. The economy activity now comes from a controller this test owns, so teardown may need a look to confirm it is cleaned up the same way as activities opened through TestDevice.